The request message classes expose static helpers such as setJson, setPreserveUsnAndMtimeToTrue and setSkipChecksToTrue as public. This lets any caller change a message from outside, which breaks the message's immutability. These mutators should be reachable only inside their own class, so requests can be changed only through the intended builder path.

In AddOrUpdateNotetypeRequest, the static helpers setJson, setPreserveUsnAndMtimeToTrue and setSkipChecksToTrue are public. Each one calls the instance setter directly. That means any code can change a request after it is built. The same pattern shows up in Json, UpdateNotetypeLegacyRequest, AddOrUpdateDeckLegacyRequest, AddMediaFileRequest, SetConfigJsonRequest and RenderUncommittedCardLegacyRequest. A comment in two of those classes calls these accessors "used by the builder".

I want to make them private rather than package-private. The Builder is probably a nested class, and a nested class can still reach its outer class's private members. Package-private would still leave them open to the rest of the package. I'll make the same change in every request class at once so they stay consistent. Before that, I still need to search the project for any outside callers of these statics, because those would stop compiling and must go through the builder instead. A test should pin that building a request still sets json and both flags as expected.